In the make-up order list, a response from an earlier request can arrive after the user refreshes or changes the filter, for example the price range. It then gets applied to the freshly cleared list, mixing old and new results or showing the wrong ones. Responses from requests that a newer fresh load has replaced should be ignored.

When loadMore is false, the presenter clears items and asks for page 1. Any request already in flight still holds an OrderListCallback that points at the same presenter through WeakCallback. When its onSuccessBound runs, it hides loading and, probably, appends its content into items and updates totalElements. Nothing links a response to the load that started it, so a slow reply from before a refresh or filter change lands in the new list. The weak reference only guards against the presenter going away, not against the request being stale.

I'll keep a counter on the presenter that goes up each time a fresh load clears items. Each callback records the counter's value when it is built, and onSuccessBound returns early if the value no longer matches. This is lighter than keeping and cancelling call handles, and it matches the callback-per-request pattern already in use. Load-more requests leave the counter alone, so their pages still apply. A stale reply returns before showLoading(false), but the newer request will hide the spinner when it finishes. The failure path probably still deserves a look for the same issue. A test should start two fresh loads, finish the older one last, and check that items holds only the newer data.